The audio list adapter carries clutter that makes it harder to read. In onCreateViewHolder, the inflated row view and the new holder are each stored in single-use locals. The player setup builds RelativeLayout params for an "ok" element that are never used. The adapter should read cleanly and keep behaving exactly as it does now. This is part of a wider tidy-up across the app.

In onCreateViewHolder, the row layout myalbum_row_music is inflated into v0, wrapped in a MyViewHolder held in vh, and vh is returned. Neither local does any work, so I can return the holder built directly from the inflate call. Further down, after the seek bar thumb is scaled and set, the code creates ok_params from screenWidth and screenHeight and adds CENTER_IN_PARENT. Nothing in the code that follows reads it, so it is dead. I'll delete both lines and leave the thumb scaling and the play_pause listener as they are.

Neither edit changes behaviour. Inflation uses the same parent and attach flag. Building a LayoutParams object has no side effects, so dropping it affects nothing. I'll check whether RelativeLayout is still used elsewhere in the file, because if ok_params was its only use, the import becomes unused. The same kind of cleanup is going into MainActivity, MainUtils and AppApplication. A test should confirm that rows still inflate and that the player controls and seek thumb appear as before.